The universal adapter misbehaves in several everyday cases. A recycled row can show the async result of the item it displayed before. Removing a row leaves later checked rows pointing at the wrong items. Notifications are sent for header, footer and empty rows that are not on screen, and removals ignore the header offset. Adding a duplicate item notifies the wrong position, and removing an item that is not in the list breaks. In list widgets, getView fails on a null view and rows are disabled unless checked. Leaving multiselect should end with the stop event. Positions, selection and displayed content should stay right.

The async issue comes first. Each view holder owns one `Handler` on the main looper, created with the holder and marked final. `handleMessage` only checks `bound`. When a row is recycled and bound to a new item while a slow `@AsyncOperation` from the old item is still running, the late result arrives through that same handler. It then gets written into the views of the new item. I can't cancel the running work cheaply. The simplest way to tell stale results apart is to make the handler belong to a single bind. So `bind` creates a fresh `Handler`, and `handleMessage` ignores any message whose `getTarget()` is not the current one. That probably relies on the async task capturing the handler at the moment it starts, which I should confirm. A test can use a row whose load blocks on a latch, rebind the holder, release the latch and check that the new text stays.

Selection bookkeeping after removal is wrong in two places. `unselectAndShift` only shifts later checked indexes when the removed index was itself checked. Its own doc example, removing 2 from {2, 5, 6}, hides this because 2 is checked. `removeItemAt` does not shift at all; it only deletes the index. In both cases, after removing an unchecked row in front of checked ones, the checked set points one row too far. I'll make the shift unconditional and keep the listener notification for when the removed row was checked. `removeItemAt` should then call `unselectAndShift` in both branches. A test should check rows 3 and 4, remove row 1, and expect the checked items to stay d and e. It should also go through `handleRemoveEvent`.

Header, footer and empty rows are notified as inserted whenever their view is set. The actual count depends on `hasHeaderItem`, `hasFooterItem` and `hasEmptyView`. For example, a header may not count on an empty list. These mismatched inserts can make RecyclerView's bookkeeping inconsistent. I'll guard the header and footer inserts on the `has…Item` checks, and the empty-row insert on `items.size() == 0`. `getItemViewType` tests `footerView != null` where it should use `hasFooterItem()`. One removal loop tests `headerView != null` instead of `hasHeaderItem()`. `remove(int)` notifies `i` without the header offset. All of these should agree on the same predicates.

Smaller index bugs: `add` notifies at `indexOf(item)`. That is the first occurrence, so it is wrong for duplicates; the new item is always at `items.size() - 1`. `removeItem` and the converter-based removal pass `-1` to `removeItemAt` when the item is missing, so both need a `>= 0` guard.

For list widgets, `getView` dereferences the passed view, so a null view throws. When the view has no holder, it builds a holder but tags and returns the old view rather than the holder's `itemView`. I'll handle null and return `holder.itemView`. `isEnabled` currently returns `checkedItems.get(i)`, so unchecked rows are disabled. That confuses enabled with checked, and I'll return true. A test can call `getView(1, null, list)` and expect the bound text "b" and an enabled row.

Finally, when multiselect ends, the code fires `onStopMultiselect` and then a changed notification after it. The existing test expects "stop" to be the last event, so I'll skip the changed notification on the ending transition. The header, footer and empty test should record observer inserts and removes. It should confirm that nothing is announced for rows that don't count.